EntityView still refers to the object-definition type, the transform's position vector and the script frame's int stack counter by their old names. Those names are being replaced across the client, and other classes mix old and new (one script op lowers the stack by one name and reads by another). EntityView should use the current names everywhere so it builds against the renamed types and reads the same as the rest of the code. Behaviour must not change: the same lookups, the same collision coordinates and the same stack arithmetic in every script op.

EntityView looks up its definition through sceneManager.lookup in many places: findSceneObject, getScene, queryScene, lookupScene, fetchScene, the four advanceRoute variants, prepareModel and its two no-guard copies, the draw paths, and the constructor argument. Every one of those locals and return types is declared as SceneObjectType. The release and prepare paths also read the entity's location as a Position taken from scene.getTransform().position, then pass its x and y to the collision flags' remove and add calls. The static script ops at the bottom of the class move and index the int stack through frame.intStackSize.

These names are being replaced across the client. The definition type becomes ObjectDefinition. The transform's vector is exposed as translation, with type Vector3. The frame's int stack index is intStackPointer. The neighbouring classes show why one name matters. In Bounds.opCombine, the stack is lowered through intStackSize but read back through intStackPointer, and that only adds up if both names mean the same counter. ActorBase, Bounds and ArchiveCache are moving to Vector3 and translation in the same sweep. Once the old declarations are gone, EntityView probably will not build, so it has to follow.

I am keeping this to a plain rename: no adapter, no alias type, no accessor that hands back the old name. The code already treats these as one concept under two names. A shim would keep both names alive and bring back the same mix-up that Bounds shows. Every use in EntityView is a local declaration, a return type, a constructor parameter or a field access, so changing the identifier is enough. I leave sceneManager.lookup and type.resolveTransform as they are and only retype what they return. That assumes lookup now returns ObjectDefinition, which I should confirm before relying on it.

The thing to get exactly right is the arithmetic around the renamed fields. Each script op keeps its multipliers and step sizes as they stand. They still subtract -907097457, multiply by 699208815 and index at the pointer itself or at pointer minus one or minus two. The order also has to stay the same. In runScriptOpA through runScriptOpD the pointer is lowered before the read. In the row-lookup op the read and write happen first and the lowering comes after. For collisions, the coordinates passed to remove and add are still (int) position.x and (int) position.y. I am assuming translation has the same x and y components that position had, and ActorBase's bounds code likewise relies on its x. The stateId and tracker logic near these lines is not touched.

Other callers need the same treatment. That means the remaining users of SceneObjectType, getTransform().position and intStackSize elsewhere in the client. The constructor's parameter type is changing, so anything that builds an EntityView must pass an ObjectDefinition. Any subclass or caller that overrides or uses getScene, queryScene, lookupScene, fetchScene or findSceneObject has to accept the new return type. I still need to search the project for leftover old names to check that none remain.

As for tests, a successful build is the first check. After that, a script-level test should run each of the four single-pop ops and the two-slot row lookup against a frame with known values. It should assert the final stack pointer and which slot was read or written. A collision test should prepare and then release an entity at a known translation and check that the flags are added and removed at the same x and y as before.